The bind-argument helper that the id and externalId IN-clause loops call has an unclear one-letter name, `o0_2.b`. Readers need a comment to know that it adds a value to the bind arguments and returns the next index. Give it a name that says what it does, and use that name everywhere it is called.

In the tax retriever, the `ids` and `externalIds` filters build an IN clause. Each loop iteration appends one "?" through `l_2.f`, with commas only after the first position. The loop's update step calls `o0_2.b(value, args, i, 1)`. That call stores the current value in the bind arguments and returns the next index. The name `b` hides this, so the surrounding comments have to explain it. The same pattern repeats in many readers and writers: invoices, printers, images, movements, organizations and others. I'm renaming the helper to `addBindArg` and updating every call site in one pass, because anything missed won't compile.

The rename should change nothing about how these loops behave. The arguments, their order and the empty-array "0=1" branch all stay as they are. Comments that spell out `o0_2.b` need to name the new method. A test should pin down that three ids still produce `IN (?,?,?)` with three arguments in array order.